The "more options" fragment reaches the support library's action bar through names that are unclear and hard to follow: a cast to android.support.v7.a.b_2, an android.support.v7.a.a_2 action bar, a nested a_2.b_2 layout-params type, a bare display option of 16, and an @aa annotation on onCreateView's parameters. Readers cannot tell what these mean, and the fragment probably does not line up with the support library's public API. It should use the library's documented public types and constants, with no change in behaviour.

Today setupActionBar in MoreFragment casts getActivity() to android.support.v7.a.b_2 and returns if that is null. It then gets an android.support.v7.a.a_2 from getSupportActionBar(), turns on custom display, and calls setDisplayOptions(16). It inflates top_title_view once if needed, sets it as the custom view with an a_2.b_2(-1, -1, Gravity.CENTER), and writes "更多选项" as the title. onCreateView marks its container and savedInstanceState with @aa. By usage, b_2 is the AppCompat activity, a_2 is its ActionBar, a_2.b_2 is ActionBar.LayoutParams, 16 is the custom-view display flag, and @aa is the nullability annotation. I will use those public names: AppCompatActivity, ActionBar, ActionBar.LayoutParams, ActionBar.DISPLAY_SHOW_CUSTOM and @Nullable, and import them.

A local rename alone would not be enough. Naming the constant matters as much as naming the types, because a raw 16 says nothing to a reader. ShopFragment, MainFragment and MyDraftActivity follow the same pattern and need the same treatment at the same time. Otherwise some screens cast to the new activity type while others still expect the old one. MainFragment already passes android.app.ActionBar.DISPLAY_SHOW_CUSTOM; whether that should become the support ActionBar constant still needs a look.

Behaviour must stay the same. That covers the early returns, the -1/-1 centered layout, the lazy inflation of topTitleView, and the title text. The null checks stay as they are. getSupportActionBar() is still dereferenced without a null check, and I am not changing that here. A good check is that the project builds against the real support library, and that the fragment shows the centered custom title bar on a host activity.